When an item in the audio list changes only a little, the adapter can only rebind the whole row. The row flickers and any in-progress view state is lost. Rows should be able to update just the part that changed, and full binds should keep working for every existing item.

Right now BindableItem offers only bind(binding), isContentSame(other) and equals-based comparisons. AudioListAdapter's DiffUtil callback answers areItemsTheSame and areContentsTheSame but never supplies a change payload. Its onBindViewHolder only has the two-argument form, so every content change becomes a full rebind. Probably that also triggers the default change animation. I want to give items a hook that describes what changed relative to the item being replaced, and a second hook that binds with the list of payloads. Both default to today's behaviour: returning null means a full bind, and bindWithPayloads just calls bind. That way no existing subclass has to change.

In the adapter, getChangePayload forwards to fresh.get(newPosition).getChangePayload(old.get(oldPosition)). The three-argument onBindViewHolder delegates to bindWithPayloads. The payload list is empty for a full bind, so subclasses that override it must handle that case by falling back to a full bind. Tests should check two things: a subclass returning a payload receives it in bindWithPayloads, and the default path still ends up in bind.